The pinch handler that cracks the cracker calls the vector, action, actor, stage, logging and sound APIs through short, unclear method names. These do not line up with the libGDX names the rest of the project is moving to, so the listener is hard to read and risks falling out of step with its sibling screens. It should use the standard libGDX calls and keep its current behaviour. The cracking splat should also be gated by the same game check that the pudding and other screens use, so that sound playback is decided the same way everywhere.

The listener tracks two pointers. On touch-down the first finger's position goes into firstTouch. The second finger goes into secondTouch and seeds lastDistance with the distance between the two. On drag it updates whichever pointer moved, pauses the screen, and compares the new distance with lastDistance. Only when the fingers spread does it queue a zero-duration ScaleByAction whose amount is the distance ratio divided by 100. It then logs the scale. Once the cracker's scale reaches 1.2 it marks the screen cracked, calls removeHints once behind the finished flag, plays the splat, removes the cracker from the stage root and makes both halves fully opaque. The trouble is that every call is written with a name whose meaning is unclear, such as f, b, m, i, j, l, C, Z and F0. That obscures all of this.

The other screens are being moved to the libGDX names: set and dst on the vectors; setAmount, setDuration and setInterpolation on the action; addAction, getScaleX and setColor on actors; getRoot().removeActor on the stage; Gdx.app.log; and play on sounds. I'll use the same mapping here so the listener matches CrackScreen.removeHints and the pudding and biscuit listeners. I'm not wrapping these calls in helpers. A plain one-to-one renaming keeps the logic the same and easy to compare.

One call is more than a rename. The splat is currently guarded by game.isSoundEnabled(). PuddingScreen and PuddingClickListener gate their splat on game.canShowAd(), so I'm switching this guard to canShowAd() to match. That is a change in behaviour, not just naming. It probably still needs a look at what canShowAd actually reports, so I'm sure the sound gating is the intended one. The condition that matters for breaking is getScaleX() >= 1.2f, so only the X scale is checked. The scale action is still queued with zero duration and a null interpolation. lastDistance is still overwritten on every drag, including when the fingers close.

Callers in CrackScreen, such as removeHints and the fields touched here, need to expose matching names. A test should check several things. Two pointers spreading apart grow the cracker, while pinching together does not. Crossing a 1.2 X scale removes the cracker and sets both pieces' colour to opaque white. removeHints runs only once across repeated drags. The splat plays only when canShowAd() returns true.